Creating a seckill activity fails when there are more goods rows than fit on screen. Submitting reads each goods row, and each of its spec rows, from the views that are currently laid out. A row scrolled off screen has no view, so submit crashes, or its values cannot be read. Sellers add many goods, scroll through the list filling in price, quantity and sold count, and then submit. Every row's entered values, including checked specs of goods far down the list, should be validated and sent, whether or not the row is visible when submit is tapped.

Today the create screen's submit loop walks itemList by index. For each goods it asks the goods RecyclerView's layoutManager for findViewByPosition(i) and applies `!!` to the result. It then pulls the seckill amount, quantity and already-sold count out of that row's EditTexts. The specs work the same way one level down. It takes the row's inner spec RecyclerView, calls findViewByPosition(j), reads the CheckBox, and reads the three spec EditTexts only when the box is checked. The existing comments already admit the precondition: every goods row and every spec row must currently be laid out. With a dozen goods only the first few have views. Rows that were recycled return null, and the `!!` throws. Even a row that still has a view could be a recycled holder showing another position's text.

The root cause is that the views hold the only copy of the input. I could try to force every row to be laid out, for example by scrolling through the list or disabling recycling. That fights RecyclerView and still lets recycled holders leak values between positions. The better fix is to keep the data with the adapter. The adapter already has a slot map, and I'm extending it so what is typed is stored per row and per spec as it changes. A row that was never bound falls back to what it would first show. The screens then read the values back through the adapter's inputs(position) and inputs(position, spec) accessors. In the edit flow that fallback is the saved priceSeckill, accountGoods, accountKilled and goodsStock for existing rows. In create it is empty strings, plus stockOldGoods as the stock.

In the activity I'm replacing the view lookups with those accessors. For a goods row I take elements 0, 1 and 2 as Strings for amount, quantity and sold count. For a spec I take element 0 as the Boolean checked flag and elements 1, 2 and 3 as Strings for amount, quantity and stock. The validation toasts and the rest of the loop stay as they are. The CheckBox import goes, and so does the specRv local, which nothing else needs any more. The edit screen has the same bug and gets the same treatment. There it also reads a fourth goods value, stock.

Edge cases to check. An untouched spec should default to unchecked, so it stays skipped exactly as before. A goods with an empty spec list still produces an empty specList. An untouched goods field reads as an empty string, so the existing "please enter" toasts still fire instead of a crash. The casts rely on the adapter storing exactly String and Boolean in those positions, so I'll keep that contract in one place. The slot key is the item map itself, which is probably fine as long as the list entries are not replaced.

The test should open create, add twelve goods from the picker, and give only the last one a spec. It should scroll down the way a person does to fill in each row, then check and fill that far-down spec. When submit is tapped, the row holding the spec is probably visible and the early rows are scrolled away, so their values can only come from what was kept. The test then asserts that all twelve secKillGoods are sent in order with the typed values, and that the last one carries its spec.